Several call UI tests, AddToCallTest among them, each repeat the same multi-step setup for a connected call: the device dials a peer, waits for the peer to see the call, has the peer answer with Speex 8, and waits for the call screen to show the call in progress. This copy-pasted boilerplate hides what each test is about and has to be fixed in every copy when the flow changes. Tests should be able to get an answered call in one step.

Right now AddToCallTest calls ContactActions.callContact with a contact built from UserId("bob", TServiceId.EOFServiceId). It waits up to 10000 ms for bob to receive a NearEndGroupMessage, then sends an AnswerMessage with AudioMode.MODE_SPEEX_8 and that message's call id. Then it waits until the current activity is AudioCallScreenActivity and the active call's state is CallDirection2.IN_PROGRESS. CallHoldTest, VideoInCallTest and CallTransferTest (both of its cases) run essentially the same sequence. The only differences are the user name, whether the call id is kept, and VideoInCallTest's extra wait for callTime. So I'm moving the sequence into CallRun as answered(user, peer). It dials, answers, waits for the in-progress call screen, and returns the peer's call id so callers that need it can use it.

Here the call id isn't needed, so the test just calls run.answered("bob", bob) and ignores the return value. That makes the imports for ContactFactory, TServiceId, TeltelinApplication, UserId, CallDirection2 and ContactActions unused, and they go. AudioMode and NearEndGroupMessage imports stay, since the later part of the test probably still uses them with carol. The behaviour under test should not change: the helper keeps the same timeouts and conditions. Passing both the name and the peer is a bit redundant, but it stays explicit.